Setting a custom artwork image on a playlist can leave it with no usable picture. If saving the new image as a JPEG fails, the playlist still points at a broken file and the old artwork is deleted anyway. A failed save should keep the previous artwork intact.

Right now `saveBitmap` ignores the boolean that `bitmap.compress` returns. It closes the stream and then always calls `mPlaylist.setArtworkUriForList` with the new file's path. The caller then deletes the file referenced by `mPlaylists.get(mPlaylistsIndex)` whenever the index is non-negative. So when compression fails, the playlist ends up referencing an empty or partial file, and the old artwork is thrown away. I'll capture the compress result. On failure I'll delete the file just written and return before touching the URI.

`saveBitmap` returns nothing, so the caller can't learn the outcome directly. I'd rather not change its signature. Instead the caller records `mPlaylist.getArtworkUriForList()` before the call and only deletes the old file if the URI actually changed (`TextUtils.equals` handles nulls). That also covers the case where the generated file name equals the existing one, so we don't delete the image we just wrote. It's probably worth checking whether `mPlaylist` is the same object as the `mPlaylists` entry, because that decides which path gets deleted. A test should check three things: a failed compress keeps the old URI and file, a successful one removes the old file, and an identical path removes nothing.